The shared callback class no longer builds against the rest of the app. Its helpers and listeners were renamed or moved: the app utilities, request helper, crypto helper, clinical fragment and listener types, and the document-click listener on the photo upload screen. It also still refers to placeholder types with unclear short names, where the real Gson, Crashlytics, bottom sheet, fragment manager and activity-result classes belong, and it keeps paging and coroutine code that nothing uses any more. I want it to compile against the current project. Splash sign-in, user info storage, patient detail and appointment flows must behave exactly as before.

`TaggedCallback` is one class that handles many jobs. It picks its behaviour from `kind`, keeps the object it acts on in `target`, and implements several listener and callback interfaces. Today it imports `app.util.AppUtils`, `app.request.ApiRequestHelper`, `app.codec.IdCodec`, `app.upload.PhotoDeleteListener`, `AppointmentsFragment`, `DateClickListener` and `DocListCallback` from `app.clinical`. It also calls types with unclear names: `C0.c_2`/`C0.b_2` for secure preferences, `S3.u_2(3).o(...)` for JSON, `O3.d_2` for crash reporting, `R2.k_2` for the bottom sheet, and `e.a_2`/`m0.J_2` in the activity-result handler. The surrounding files have already moved to `utils.AppUtils`, `app.network.ApiRequestHelper`, `app.crypto.CryptoUtils`, `Gson`, `BottomSheetDialog` and a plain `Fragment` base. So this class is now the one that breaks the build.

Most of the fix is mapping one name to another. JSON goes through `Gson().toJson`. The crash reporter becomes `FirebaseCrashlytics.getInstance().setUserId`. The secure prefs come from `AppUtils.getOrCreateMasterKey` and `AppUtils.openSecurePrefs`. The result handler `c` takes an `ActivityResult` and a `FragmentManager`, and the class implements `ActivityResultCallback`. In the clinical-fragment branch I replace the short accessors with `requireContext()`, `requireActivity()`, `resources`, `getString` and `activity`. The API calls become `createApiService`, `getBillMethodDropDowns` and `getDoctorDropDowns`. The layout ids become `sp_affiliation`, `tv_selected_date` and `tv_selected_date_time`. The helper calls become `showToast`, `showMessageToast`, `getCurrentDate` and `safeParseInt`. Where the clinical package changed class names, I alias the imports, for example `PatientAppointmentsFragment as AppointmentsFragment`. That keeps the long `when` body unchanged, and writing a shim class would only add another layer.

Several pieces have no consumer left, so I remove them instead of porting them. These are the `Boolean` constructor for kind 16, the page-fetcher constructor for kind 15 with its `b(hint)` override and the paging `N_2` interface, and `runSuspending` with its hand-rolled continuation state machine. The sibling dispatcher drops its own meta-data and retry constructors the same way. The upload screen now expects `DocClickListener`, so the delete confirmation moves into `onDocumentClick(fileName, position)`. Its body stays the same: it still only asks for confirmation and carries the file name and position with the action.

Some spots need care. The login id now goes through `CryptoUtils.decryptRsa` instead of `IdCodec.encode`, and then into `safeParseInt`. I should check that this gives the same value under "user_id" as before, and that `safeParseInt` handles a null result the way `toStoredValue` did. A few calls keep short names and still need a look: `fragmentManager.C.pollFirst()` with `m0.G_2`, `context10.n().d()`, `com.bumptech.glide.d_2` for storage, and the `h()` call in the kind-20 failure branch, while the kind-20 response path now uses `activity`. The interfaces `l.j`, `P.q_2` and `L.c_2`, and the `i()` override on `m0.V_2`, also stay as they are.

The peek height must stay at 0.88 of the screen height. Only a user id other than 0, with user type 5, may skip sign-in. On a failed token request the app only shows a toast and stores nothing. I keep all three as they are.

Tests should cover the following. A successful kind-12 response writes the token to "Security_Prefs_1", and the user id is set on the crash reporter only when the skip-sign-in condition holds. The kind that stores user data writes user_info and user_name as Gson JSON, and it leaves user_id alone when loginID is empty. Kind 17 stores patient_info in "Security_Prefs". `onDocumentClick` opens the confirmation without deleting anything. Each failure kind shows its toast, or stays silent when the fragment's host is detached.